The click listeners for the coin reward dialog's close and confirm buttons, and for the date picker's buttons, are top-level classes with names like TaskDialogCoinAnimation$1 that say nothing about their role. They should get descriptive names so the dialog wiring is readable and maintainable.

CoinRewardDialog wires the task_dialog_title_close view to TaskDialogCoinAnimation$1 and the task_dialog_bottom_confirm view to TaskDialogCoinAnimation$2. Both are ordinary public classes in com.torrovex.tasksystem that take the dialog in their constructor. The names hide which button each one serves, and a dollar sign in a top-level class name is easy to mistake for an inner class. I am renaming them to describe the button they handle, a close listener and a confirm listener. I am also doing the same for the date picker's MyDatePickDialog$3 to $6 family, so the naming is consistent across the project. The behaviour stays the same: same constructor argument, same package, same views. The existing null checks on this.dialog stay as they are.

Besides the imports and constructor calls here, the listener class files themselves have to be renamed, and comments that refer to them by the old names, such as the $5 and $6 note in the date picker's OK listener, need updating. I still need to search for any other references, including reflection or ProGuard keep rules that might name the old classes. There is no logic to test. The build must compile, and tapping close and confirm on the reward dialog should behave as before.